Two problems on the home screen. Moving the lock-time seek bar does not record which tick label the user picked, so the chosen time is lost. And adding an app that is already listed is not always refused with "应用已存在", so duplicates can appear.

The seek bar gets its labels from customTickTexts(arr). It also has a touch listener that swallows touches while a task runs. Nothing listens for seek changes, though, so selectName never follows the bar. I'll register an on-seek-change listener that stores seekParams.tickText in selectName. That keeps the field equal to the visible label, and it needs no separate index into arr. While a task runs, the touch listener still blocks movement, so selectName can't change mid-task.

For the duplicate check, the LitePal query matches appPkg and type using String.valueOf(type) exactly. It looks like every type other than 2 shares the list stored as type 1, so for those types the lookup misses and the same app gets added again. I'll query type 2 as itself and everything else as 1. I still need to confirm that the code saving a WhileApp uses the same mapping, or the check and the stored rows will disagree again.

Tests should check two things. Adding the same package twice under a type other than 1 or 2 must show "应用已存在". Sliding the bar must update selectName to the tick's text.